The restore code in RoomQueryDispatcher is harder to follow than it should be. An impossible `when` branch throws through an unclear factory, `d8.u_2(0)`, instead of a plain, recognisable exception. Two saved entries are wrapped in `k1.q_2` only to be unwrapped again at once. I want this code to read as plain Kotlin, with the same restore results and the same failure cases, so later maintainers can see what it does.

For the ordinal `when`, the `else` branch throws `d8.u_2(0)`. It is probably the same no-branch-matched failure, but the name says nothing to a reader. I will throw the standard `NoWhenBranchMatchedException` directly so that "any other ordinal throws" is obvious where it happens. The first and twelfth saved entries are restored with the same pattern. False gives `k1.q_2.h`, an Int goes through `k1.n_2.b`, and that value is passed to the `k1.q_2` constructor. `!!` then forces it and `.a` reads it back out. If `k1.q_2` is a thin wrapper whose `a` just returns what it was built with, the round trip does nothing. So I can use the raw value and keep the `!!`.

Before I drop the round trip I need to confirm that the `k1.q_2` constructor does no checks or conversion, and that `.a` is a plain field read. Otherwise removing them changes behaviour. Null must still fail at `!!`, and False and Int must still give the same values, so the existing comments stay true. The same style of cleanup fits the related dispatch code: use property access in place of getters, name `coroutineContext`, and use `emptyList()`. The other copies of this pattern there still need a look. A test should restore entries whose first and twelfth slots hold False, an Int, and null, and check the resulting values and the null failure. It should also check what an unknown ordinal throws, since the exception type may now differ from what `d8.u_2` produced.